The main screen's video tab is empty today: choosing it shows no page, because only the home and me tabs have pages in this build. The video tab should show the video channels page, and other code needs a way to reach that page once it has been shown.

In MainActivity, createTab maps each tab index to its page and returns null for any tab that has no page yet. Right now only HOME (HomeFragment) and USER (UserFragment) are mapped, so VIDEO falls through to null and the tab stays blank. The video package now has NewVideoFragment, the channel pager, so I add VIDEO -> NewVideoFragment() to that same `when`, next to the other two. I leave the null fallback in place for the tabs that still have no page, such as the task tab.

Other code probably needs the video page too. The new VideoTest imports MainActivity, and the video fragments work with the activity. Following the pattern of getNewsFragment, I add getVideoFragment, which casts fragments[VIDEO] as a nullable type. It stays null until the tab has been shown. Kotlin callers would also like a property, but a `videoFragment` property with a getter clashes on the JVM with the explicit getVideoFragment method. So the getter gets @JvmName("videoFragmentValue") and simply delegates. A test should check that the video tab shows NewVideoFragment after it is selected, and that the accessor returns null before the tab is ever shown.